The Scene class has misleading names that make it easy to misuse and hard to read. setActiveAreaBounds names its last two parameters width and height, yet it checks and stores them as right and bottom edges, so a caller could pass a size where an edge coordinate is expected. The map loaders also use unclear or mistyped local names: an image count, a layer mode read for both axes, and a stream parameter with a stray letter. Please make the names match what the values mean. Loading behaviour and the bounds checks must stay exactly as they are.

The most important name is in setActiveAreaBounds. Its parameters are called width and height, but the checks treat them as edges. It requires width > x and width <= mapWidth, and likewise height > y and height <= mapHeight. It then calls activeArea.set(x, y, width, height). The log string reads that object back as left, top, right and bottom, so activeArea is probably a rectangle whose set method takes four edges. The values really are the right and bottom coordinates. Anyone reading the signature would think they pass a size, and an area placed away from the origin would then come out too small or be rejected. I'll rename them right and bottom. The comparisons and the set call stay the same.

I could instead make the method really accept a width and height and add them to x and y. That would change what every existing caller means, and I don't want a behaviour change here. Renaming keeps the meaning the code already has and makes the signature state it. Still, the callers of setActiveAreaBounds need a look. If any of them computes a width rather than a right edge, that is a separate bug, and I should not hide it inside a rename.

The loaders have smaller problems of the same kind. In readImages the count read from the stream is called bitBumLen, which tells a reader nothing. It sizes the bitmaps array and bounds the loop, so imageCount says what it is. In readLayer one byte variable, modeVert, holds two separate readByte results: the first goes to setMode(..., true) and the second to setMode(..., false). Naming it after one axis is misleading when it carries both. A neutral name, mode, fits both uses. In readImageSprite the parameter inputStreamp looks like a typo. The other readers call their stream inputStream, so I'll match that.

The main risk with these renames is a missed use. The old name might survive where the parameter is declared, or a local might shadow something. For readImageSprite I have to change every read: idx, x, y, repeatType, the step read when repeatType is 1, and flip. The stream still has to be read in the same order. In readLayer the order of reads also matters. For the first mode byte, 1 reads an int step, 2 reads a float speed and 3 reads two ints for setWrap. The second byte handles only 1 and 2. None of that changes. Only the variable name does.

As far as I can tell nothing outside these methods refers to these locals. The only public surface affected is the parameter names of setActiveAreaBounds, and Java callers don't depend on those. Nothing else needs to change, apart from checking callers as noted above.

A test should pin down the behaviour so the refactor is shown to be neutral. For setActiveAreaBounds, a call with right equal to x must leave activeArea unchanged. A call with right equal to mapWidth and bottom equal to mapHeight must be accepted. After a valid call, activeArea's left, top, right and bottom must equal the arguments. For loading, a small scene stream with a few images, layers using each mode value, and sprites with each repeatType must produce the same bitmaps, layer settings and sprite positions as before.